Our error-reporting calls are noisy. Each time `ErrorReportTask` (and the similar `ExceptionReporter`) is fired from a catch block, it passes an explicit empty String array to `execute`. The same goes for redundant `View` casts on `findViewById`. Please tidy these call sites so they read cleanly and consistently across the codebase, with no change in behaviour.

In `SplashLoadCallback`, both catch blocks build an `ErrorReportTask` from the activity, the exception, the `app_id` and `api_key` strings, and the simple class name. They then call `execute(new String[0])`. `execute` probably takes String varargs, since it accepts a `String[]`. If so, calling it with no arguments hands it the same empty array. Dropping the explicit array is therefore purely cosmetic, and the task still gets zero parameters. I'm not touching the constructor arguments or the surrounding error handling.

The same pattern appears in many other listeners, adapters and handlers, so I'll change them all together for consistency. That includes the two-statement forms that assign to a local `reportTask`, which I fold into a single expression. It also includes `ExceptionReporter` calls that pass `new String []{}`. I should still check that `execute` is really varargs everywhere before relying on the bare call. No new tests are needed beyond confirming the build still compiles.